The Adam banner ad is supposed to sit along the bottom of the screen, but it is not placed there reliably. The bottom-alignment rule it uses has no effect where the ad is placed. The banner should span the full width and stay pinned to the bottom.

Right now AdamAd wraps adView in a RelativeLayout, adamAddLayout, and gives that wrapper RelativeLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. Layout params are read by the parent the view goes into, not by the view itself. The file already imports FrameLayout, so the wrapper is probably added to a FrameLayout. A FrameLayout ignores RelativeLayout rules, so the bottom alignment is lost and the banner probably ends up at the top.

The fix is to give the wrapper FrameLayout.LayoutParams with the same width and height and Gravity.BOTTOM. That needs an import of android.view.Gravity. I could instead change the parent container to a RelativeLayout, but that would affect more than the ad. I still need to check where adamAddLayout is attached and make sure every path uses a FrameLayout parent. If any path uses a different parent type, these params would be the wrong class for it. A check should confirm that the banner draws at the bottom at full width. It should also confirm that the failure listener still finds adamAddLayout assigned.